The tunnel config's string form prints the client and server nonces and the forward-secret shared secret in full. These values feed the data-plane keys, and this text can end up in logs and crash reports. We want those three fields to print as a fixed placeholder. Every other field should still print as it does today, in the same order and under the same label, so the output stays useful for debugging.

TunnelConfig overrides toString to print itself under the GalriLinTunnelConfig label, with every property in declaration order. Right now it interpolates dataPlaneClientNonce, dataPlaneServerNonce and dataPlaneForwardSecretSharedSecret straight into that string. Anyone who logs the config therefore logs the material the data-plane keys are derived from. The fix I want is to print "<redacted>" in place of those three values and keep the field names in their current positions. Readers still see that the fields exist, and the layout other people may rely on stays the same. I'd rather do that than drop the fields, because dropping them would change the documented "every property" shape. I'll update the KDoc to say which fields are redacted and why.

I'm leaving dataPlaneForwardSecretTranscriptHash, the IDs and the key phase as they are. The request names only the nonces and the shared secret, and the rest are useful for debugging. Related cleanup in the bridge module already zeroes the shared secret on invalidate, so redacting it here fits that pattern. A test should build a config with distinctive nonce and secret values. It should check that none of those values appear in toString, that each of the three fields shows "<redacted>", and that the neighbouring fields, such as dataPlaneKeyPhase, still print their real values. Any existing test that compares the full string probably needs its expected text updated.